Several local variable names in MainActivity are confusing or misspelled. There is the plural "objetoss" for a single Objetos, and "objetoNoficado", which nearly collides with the field objetoNotificado. They should get clear, correctly spelled names so readers don't confuse a local with a field. Behaviour must not change.

In the broadcast receiver's onReceive, the Objetos pulled from the "OBJETOS" extra is held in "objetoss", a doubled-s plural for one object. I'm renaming it to "objeto". In the intent handling, the "Encomenda" string extra lands in a local called "objetoNoficado" and is then assigned to the field objetoNotificado. The two names differ only by a missing "ti", which makes the assignment look like a self-assignment at a glance. Naming the local "encomendaNotificada" matches the extra key and keeps it clearly apart from the field. Introducing "this." everywhere would also work, but a distinct name fixes the readability at its source.

This is a pure rename within local scope, so the null check, the refreshActivity("N", ACTION_BAR_REFRESH) call and the unused getNumero() call all stay as they are. MainTabActivity has the same misspelled pattern, so it gets the same new name for consistency. No test is needed beyond confirming it compiles and notifications still trigger a refresh.